The album list's "largest files" loading task no longer matches the display it works for. The album display and the media manager have had their members renamed: the delete-mode flag and type, the album id, the camera-fragment flag, the associated id, the photo DAO, the date-grouping step, the destroyed flag, the empty-view call, the item list and the adapter. This task still uses the old names, so it no longer builds. It should pick the same files as before, in the same order and with the same per-query cap, and update the grid exactly as it does today.

Today the background step builds a list of MediaItem from one of three branches. In type filter mode it takes the 40 largest images or videos, depending on display.fileType. With a negative albumId of -10, -20 or -30 it takes the largest images, the largest videos, or videos of type 0. Otherwise it queries the album's images and videos, plus the associated album's images and videos when display.isDeviceAlbum is set and EventRecord.isAssociated passes. It then calls display.prepareList on the list. On the UI side it bails out when the display is gone or isDestroyed. After that it either shows the empty view or swaps display.mediaList between notifyDataSetInvalidated and notifyDataSetChanged on listAdapter.

The cause is purely a vocabulary shift elsewhere. AlbumListDisplay now exposes deleteMode and deleteModeType instead of typeFilterMode and fileType. The album id now lives in fileType, the device-album flag in fromCameraFragment, and the associated id in currentFileId. The service is mediaManager with photoDao, and the remaining members are assignDateGroups, destroyed, updateEmptyView, items and adapter. The video DAO's limited by-type query is now queryAllTopSize. The sibling full-list query task is being moved to the same names. I want this task to stay a mirror of that one, so the two read alike.

I'm doing a straight one-to-one rename rather than restructuring, for example folding the two tasks into one with a limit parameter. Their shared shape suggests that, but a rename keeps the behaviour reviewable. The one trap is the reuse of the name fileType. Before, it was the image/video selector in type filter mode. Now it holds the album id, including the -10/-20/-30 sentinels. The selector has moved to deleteModeType. So every old albumId becomes fileType, and every old fileType becomes deleteModeType. Getting those crossed would compile fine and silently query the wrong thing. I'll check each comparison individually.

Edge cases stay as they are. The cap is per query, so the associated-device path can still yield up to 160 items, as the existing comment says. The associated batches are still gated on both the flag and EventRecord.isAssociated with the same arguments, just renamed. The null or destroyed guard in the result handler must keep referring to the display's destroyed flag. Otherwise a late result would touch views of a finished screen. The adapter still reads the display's list directly, so the assignment to items has to stay between the invalidated and changed notifications. The Logger.debug messages still mention imageDao. Those are only log text, and I'll leave them. The leading comment still talks about type filter mode, albumId and fileType in their old senses, and that wording probably needs a look so it doesn't mislead the next reader.

Besides the sibling query task, I should confirm that AlbumListDisplay really declares every renamed member with the expected types. That covers items as a List of MediaItem and adapter as something with notifyDataSetInvalidated. I also need queryAllTopSize on the video DAO to take the type first and the limit second, as queryTopSizeByType did. Other callers of the old names, such as MsgListLoadTask's move to msgManager, msgList and onRefreshComplete, are part of the same sweep. They are handled in their own files.

A test should pin the branch selection. With deleteMode on, deleteModeType 0 must hit photoDao.queryTopSize(40) and any other value must hit videoDao's. The three sentinel values of fileType must each route to their query. A positive id with fromCameraFragment set and an associated currentFileId must produce album photos, associated photos, album videos and associated videos in that order. The test should also check that a destroyed display gets no view updates, and that an empty result shows the empty view and hides the grid.